The group details screen refers to its list adapter and load-more module through short, unclear names: the type `c_2`, the enum `c_2.a_2` and the field type `b_2`. Anyone reading or changing this screen cannot tell what these are. The other list screens are moving to the readable adapter library names. This screen should do the same, with no change in behaviour.

Right now this activity imports `a1.c_2` and `i1.b_2`. It declares `loadMoreMoudle` as `b_2?` and sets the item animation with `c_2.a_2.SlideInRight`. These names say nothing about their role. The same kinds of references are being replaced in the booklist, category, recommend, same-author and my-discuss screens. There they become `BaseQuickAdapter`, `BaseLoadMoreModule` and `LoadMoreModule` from `com.chad.library.adapter.base`.

I could add local typealiases over the short names. That would leave two vocabularies in the project, so I use the library types directly, matching the other screens. Here that means:
- The animation becomes `BaseQuickAdapter.AnimationType.SlideInRight`.
- The field becomes `BaseLoadMoreModule?`.

Some things still need a look:
- The field type must match whatever `ComicFormItemAdapter`'s `loadMoreModule` returns.
- Probably `ComicFormItemAdapter` itself already extends `BaseQuickAdapter`; I should check.
- Elsewhere in this file, `loadMoreMoudle` may be called through single-letter methods. In the other screens those became `loadMoreToLoading`, `loadMoreComplete`, `loadMoreEnd`, `loadMoreFail`, the `loadMoreView` property and `setOnLoadMoreListener`. If such calls exist here, they must move too, or the code will not compile.

A check should confirm three things: the screen builds, the list still slides in from the right, and tapping an item still opens the book details for `dataList!![position]?.id`.